The two test helpers that pull started screens off Robolectric's started-activity list each carry their own copy of the same drain-and-keep-the-last loop. They differ only in which intents they match. I want that duplication gone, with a single shared way of going through the list, and with both helpers keeping their current behaviour. That way, any later fix or new kind of lookup only needs to be made in one place.

Right now `lastStarted` and `lastOpenedPage` each call `getNextStartedActivity()` on the application's shadow until it returns null. Both keep the last intent that matches and take every started screen off the list on the way. `lastStarted` matches on the component's class name and returns the intent, or null if nothing matched. `lastOpenedPage` matches `Intent.ACTION_VIEW`, keeps only the data string, and asserts that one was found. The only difference between them is the condition, so I'll move the loop into a private helper that takes a `Predicate<Intent>` and returns the last matching intent, or null.

The one real wrinkle is `lastOpenedPage`. It used to keep the data string of the last view intent. Now it will get the intent back and then call `getDataString()` on it. The assertion moves to the intent, so "no page opened" still fires when no view intent was started. I chose a predicate over passing in a mapping function because both callers really want the intent, and only one of them turns it into a string. Draining stays the same: both helpers still drain the whole list even when nothing matches. The existing tests that use these helpers should still pass unchanged, and that is the check that matters here.